When a report group is set up to show its name, the group header comes out without the group's value. The group-name system field (type 9) stays empty: the "ENG", "OPS" and "SALES" department names never appear next to their totals. Other system fields that get no value from the record also produce no usable output. Each group header should show the group-by value its name field refers to. A system field with nothing to show should produce an empty value of its own type, not nothing at all, so that output and saving stay consistent.

Right now the result creator fills a DSDBField or DSBarcode from the record. It calls columnOf, which reads only the template's RuntimeColumnName property, and looks that column up in the record. If the column is missing it tries the parent's page-level value and then the upper-cased name. A system field currently extends DSField, not DSDBField, so it never enters this branch. Even if it did, a group-name field probably has no RuntimeColumnName, so columnOf would return null and the field would get no value.

I'm making DSSystemField extend DSDBField in its own file. That way a system field result goes through the same value path as a database field. For the group-name field, the column it shows is the group-by column of the group panel that contains it. In columnOf, when the template is a JetRptSystemField of type 9, I'll walk up the parent chain while the parent is a JetObject. At the first JetRptGroupPanel I return JGroupInitializer.getBasedGroupByInfofromGroupPanel for it. I considered setting a RuntimeColumnName on the name field when the group is built, but deriving the column from the panel keeps it correct whatever the template carries. If no group panel is found, the code falls back to the property as before.

I'm also lifting the looked-up value out of the inner block so I can test it afterwards. If the result is a DSSystemField and no value was found, either because the column was null or because the lookup came back empty, I'll set an empty value of the field's type. I build it with DbValue.makeDbValue on JetRptSystemField.getColDescForType and mark it saveable. getColDescForType can throw JRUnSupportedSpecialTypeException, so I'll catch that and log it at trace level 6 rather than fail the report. Note that a type-9 field outside any group panel only gets the empty fallback if it has no RuntimeColumnName or its lookup fails.

The test should build a report grouped by DEPT with a group field on DEPT. It should check that each department name comes out next to its salary values: output starting with ENG and 7000.0, and later OPS and SALES after their figures.